The course-creation screen's layout-building code uses two cryptic local names, `scv` for the scroll view and `sclp` for the vertical container that holds every form row. Anyone reading or extending the form (category, course package, course time, name, price, class type) has to work out what these abbreviations mean before they can safely add or reorder a row. Please give these two locals descriptive names so the form-building code reads clearly. The screen must look and behave exactly as it does now: same views, same order, same focus and keyboard behaviour, same backgrounds and input settings.

The method that builds the content view creates a `NestedScrollView` inside `root`, gives it an id from its own hash code, applies match-parent linear layout params, and sets the light background colour. Inside it goes a `BaseLinearLayout` with frame-type default params, match-parent width and wrap-content height, vertical orientation, a white background, and focusability set so that it, not the first input, holds focus when the screen opens. An existing comment explains that last part. Every form row and divider is then appended to that container: the category arrow row, the course package row, the course time row, the name and price text-input rows, and finally the class type row.

The problem is only readability. `scv` and `sclp` say nothing about their roles, and `sclp` appears on many lines of the method because every row is added to it. A reader has to trace back to the declarations to see that `sclp` is the form body and `scv` is the scroll wrapper. I'm renaming them `scrollView` and `formLayout`. Those names say what each thing is and where rows go, and they sit well next to the existing `ll…`, `tv…` and `et…` field names without mimicking that prefix style.

I'm not extracting the scroll-and-container setup into a helper, even though the file already has `buildArrowRow`, `buildTextInputRow`, `buildCourseTimeRow` and `buildDivider`. Pulling it out would change the method's structure and enlarge a change that should be a pure rename. The rename stays inside this method, and both names are locals, so nothing outside it can refer to them.

I have to get every usage, or the file won't compile. That means the view creation, the `setId` call with its `hashCode()`, the `applyLayoutParams` and `applyDefaultLayoutParams` arguments, the background calls, both `addView` calls that nest the views, the orientation and focusability assignments, and every row and divider addition down to the class type row before `return root`. The ids come from `hashCode()` on the object, not from the variable name, so they do not depend on what the variable is called.

The edge case worth checking is name clashes. If the class already has a property or an inherited member named `scrollView` or `formLayout`, the new local would shadow it inside this method. Later lines here would then silently use the local, and any code meant to use the property would be wrong in a way that is hard to spot. I'll check the class and `BaseActivity` for those names before settling on them. The comments, including the Chinese section labels, stay as they are, and the focus comment still reads correctly after the rename.

No test can observe a rename of locals, so the only real check is that the file compiles and the screen is unchanged. If there is a UI or screenshot test for this activity, it should still pass. The row order should be category, package, course time, name, price, class type, with a divider after each row except the last. The keyboard should stay hidden on open, because the white container still takes focus.